We are adding Robolectric tests for the order list, order detail, paying and the change/refund rules. They need the same fixtures the existing tests already build privately: a valid ID-card number, a date helper for the next given weekday, and a sample guest or member air-hotel order. Right now each fixture lives inside one test class, so it would have to be copied. The fixtures should be shared so every test uses the same data, and no test's behaviour should change.

In this saved-people test class, a private constant holds the ID number "11010519491231002X". The edit-passenger test types it into R.id.paperwork_Number after the bad "110105194912310021" is rejected with the "请输入正确的身份证号码" toast. It then checks that the same value shows in the row's title4 view. The member test uses it as 李四's paperwork number, which is then read back from the server. FlyHotelMissionTest has its own next(weekday) date helper and builds an AirOrder with two passengers inline. The new orders tests need an order like that too. Copying these pieces into each class would let them drift apart. So I'm moving them into TestSupport, which already holds the shared stub start-up, waiting and list-click helpers. Other tests can then pull from there. The sample order builder there may well give passengers this ID, though I still need to check that.

For this class, the change is to drop the private constant and refer to the shared one in all three places. The invalid number stays local, because only the validation check uses it. The shared value has to stay exactly "11010519491231002X", check digit X included. Otherwise the validation step and the card-number assertion would fail. No new test is needed here. The check is that this class and FlyHotelMissionTest still pass unchanged against the stub once the fixtures live in one place.